The handler that blocks or unblocks a number and submits a destination number still goes through project-local wrappers for coroutine plumbing. These cover the IO dispatcher, creating a fresh job, turning a request class into a map key, and setting the loading flag. The calls have unclear names such as `a0_2.a(...).c()` and `loading.l(true)`, so the flow is hard to read and maintain. It should use the standard coroutine and LiveData APIs directly. Behaviour must not change: one live request per request type, loading shown before the request starts, work off the main thread.

Right now each of the three request paths in `MultiTypeHandler` follows the same pattern. The block path uses `BlockReq`, the unblocked-list path uses `BlockReq` too, and the destination path uses `DestinationNumber`. Each one derives a key from the request class through `a0_2.a(X::class.java).c()`, cancels any `WorkJob` already stored under that key in `model.jobs`, and stores a new job from `JobFactory.newJob()`. The block and unblock paths then flip `model.loading` through the opaque `l(true)`. Each path builds a context of `DispatcherPool.io` plus the job, or the bare IO dispatcher when there is no job, and hands it with the model's exception handler and a 5000L timeout to `a1_2.j`. The logic is fine, but every helper has a name that says nothing, and the same helpers appear in other classes of the app.

My aim is to name things for what they are. For the key I use `X::class.simpleName`, which is nullable like the old lookup, so the `key != null` guard stays meaningful and needs no change. The fresh job comes from kotlinx `Job()`, the dispatcher from `Dispatchers.IO`, and the loading flag from `setValue(true)`. I choose `setValue` and not `postValue` because this code runs on the main thread from a click handler. Elsewhere in the codebase the same `l(...)` call maps to `setValue`, while the separate `i(...)` maps to `postValue`, so I keep that mapping. Once nothing refers to `a0_2`, its import goes away. The `prefs.AppPreferences` import becomes an alias of `app.prefs.PrefsMigration` under the same local name, so the call sites that use it do not need editing.

I considered leaving the old wrappers in place and only renaming them. That would keep a second layer of indirection over APIs the project already depends on, and it would not line up with the other handlers, such as the eSIM purchase action and the profile deactivation delegate, which are moving to the same standard calls. Using the library types directly is simpler and matches them.

There are a few edge cases. `simpleName` returns null only for anonymous classes, and both request types are named classes, so the key should stay stable and non-null. That said, I should confirm that the string it yields matches what the old lookup produced if anything else reads `model.jobs` by key. The null-key branch still reads `jobs[key]`, gets nothing back, and runs on plain `Dispatchers.IO` with no cancellable job, as the comment describes. I also need to check that the object returned by `Job()` still satisfies the casts to `WorkJob?` and `JobElement` that the surrounding code keeps. If those types are not compatible, the cast fails at runtime the first time the path runs.

Beyond this file, the same replacements are probably needed in the other handlers that use these wrappers. After that, the now-unused wrapper classes can be checked for remaining references before anyone deletes them. I do not plan to touch the `a1_2.j` builder or the observers here.

A test should pin down four things. First, a second block request cancels the first job stored under the `BlockReq` key and replaces it with a new, active one. Second, `loading` is true before the request is launched. Third, the context given to the builder contains both the IO dispatcher and the stored job. Fourth, the destination submission path behaves the same under its own key and never touches the block key's slot.